The review list has two visible problems. Near the end of the list, the next page of reviews is sometimes not requested: the row count used for the check includes the header and footer, so the list stops loading while up to two reviews remain unfetched. Separately, the helpfulness row shows wrong styling on rebind. Bold text from one review's vote appears on other reviews as rows are reused. Any recorded feedback that is not a positive vote is shown as a negative vote. Paging should stop only when every review is loaded. Each row's styling should match only that review's own recorded feedback, with reports shown distinctly.

The scroll listener asks for the next page only when the last row is on screen, at least one row is laid out, and `totalItemCount < reviewsFrameV1Model.currentTotalReviewCount`. The comment there says the item count includes the header and footer, so 20 loaded reviews count as 22. That makes the comparison mix rows with reviews. When the server total is only one or two above the loaded reviews, the row count already reaches or passes it, and the final page is never requested. I want to subtract the two extra rows before comparing, so loaded reviews are compared with total reviews. I plan to use the named extra-row constant rather than a literal 2, and I need to confirm it exists in this class and equals the header plus footer. The other conditions stay as they are: `pastVisibleItems >= 0`, the visible-plus-first check, and the `userScrolled`/`isLoading` guards.

In the helpfulness binding, the text of the yes, no, their scores, and report is reset on every bind, but the typeface is not. `setHelpfulnessScoreColors` probably bolds the voted side. A recycled holder then carries that bold into a review with no vote. Resetting all five views to `Typeface.NORMAL` before reapplying any stored vote fixes this at the source. Clearing the style only in the no-vote path would miss a holder moving between a positive and a negative review.

The feedback branch checks for the positive case, and its `else` treats any other entry in `reviewFeedback` as NEGATIVE. There is probably a third vote type, most likely a report. Such entries currently get a negative-vote display with a fake +1 on the no score. I'll make the negative case explicit and give any remaining type a bold-italic report label, leaving the scores at their server values.

Tests should cover paging with the total just one or two above the loaded reviews, expecting a request, and with all reviews loaded, expecting none. They should bind a voted review and then an unvoted one into the same holder and check for normal typefaces. A reported review should show unchanged counts and a bold-italic report label.